Several places in the TV UI code use bare numeric literals where Android defines named constants. One example is the large-screen check in TopBarFragment, which masks screenLayout with 0xF and compares against 3. These numbers hide their meaning. Replace them with the framework's named values so the checks read clearly, without changing behaviour.

Right now isLargeScreen takes the configuration's screenLayout, masks it with 0xF and returns true when the result is at least 3. Those literals line up with Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE, so I can swap them in and behaviour stays the same. The check still uses >=, so xlarge screens still count as large. I have to import android.content.res.Configuration. I also keep the check inline rather than calling Configuration.isLayoutSizeAtLeast. That method only exists from a certain API level, which I would need to confirm against minSdk, while the constants work everywhere.

The same cleanup goes into other files. For example, CategoryFragment passes 1 as a Toast duration, and that becomes Toast.LENGTH_LONG. Its nearby comment then just repeats the code and could go. Other call sites probably need the same treatment. A test should pin down that isLargeScreen returns false for small and normal layouts and true for large and xlarge.